When the phone has no location fix, the city list's "located city" entry never says that locating failed, so tapping it to retry leads nowhere. A retry that does find the phone (in 杭州) should show 杭州 there. A home page opened before the fix arrived should then offer to switch, with the prompt "当前定位位置是:杭州,是否切换". Today a failed fix is also stored as though it were real. The start-up and home tests also have to allow for the location prompt on the second start and the red-packet dialogs that now come before the home's other popups.

Today `refreshLocation` in the application accepts any non-null `BDLocation` as a result. It writes latitude and longitude, city, province, district, street and address from that object, then stops the client. It does not check `getLocType()`, so a failed lookup is stored just like a real fix, probably with empty or zero values. No screen is told that a result arrived. The city list cannot switch its located entry to 定位失败,点击重试 when locating fails, and it cannot fill in the city when a retry succeeds. The home page cannot learn that a location came in after it opened.

The fix belongs in the location callback. Only GPS, network and offline locations count as fixes. Those are stored and followed by an `action_location_success` broadcast through `BroadcastHelper.sendBroadcast2`. Anything else, including a null location, leaves the stored values alone and sends `action_location_fail`. The client stops in both cases. A broadcast fits better than having each screen poll the stored values, because both the city list and the home need to react to one event. The receivers in the city list and the home still need a look, to confirm they register for these two actions and update the located text or raise the switch prompt.

This behaviour also changes how the app starts. On the second start, with no location yet, the app now opens `GpsBigActivity` to ask for location to be turned on. The shared test base must close that screen through `iv_gps_close` and then start the splash again, so that callers still reach the main screen. The start test must expect `GpsBigActivity` on the second launch. It should then check 杭州 as the home city after the third start's splash ad, instead of after the second start.

The home also now shows red-packet dialogs for the site's city when the phone is not located there, and they come before its other prompts. The existing group-buy waits in this test file would stall behind them. I'll add a helper that goes through `ShadowDialog.getShownDialogs()` and clicks `R.id.close` on any `RedEnvelopeDialog` that is still showing. The helper always returns true, so it can sit at the front of the existing `waitFor` conditions and close the packets on every poll until the group-buy popup shows. Checking `isShowing()` avoids clicking dialogs that are already dismissed.

The new test launches the app twice. By then the app has started for the third time, the start that prompts for the city. The test opens the city list from the home header and taps the located entry. It waits for 定位失败,点击重试, because there is no fix yet. It then writes 杭州's coordinates, province and city into the `baidu_location` preferences, which are probably what the test double for the location client reads. It taps again and waits for 杭州.

Next the test waits for outstanding answers, closes the red packets and idles the main looper. The latest dialog must be showing and must hold exactly one view with the text 当前定位位置是:杭州,是否切换. Requiring exactly one match checks that the wording is right and that it appears only once in that dialog. The failure step before it checks that a failed fix is reported instead of being taken as a location.